The same cached view lookup goes by different names from screen to screen. The projectile-motion range screen and the time-of-flight screen call it one way, while the current-carrying-conductor and first-equation-of-motion screens call it another. Anyone reading or adding a click handler has to check which spelling each activity uses, and it is easy to call the wrong one. I want one consistent name for this lookup on every calculator screen, used the same way by every click listener, with no change to what any calculator computes or displays.

In CalculateClickListener2, the projectile-motion range branch reads every input and writes every output through projectilemotionR.findViewCached. It uses the range, velocity and angle text fields, the two unit spinners, and the result label and result text views. Other listeners reach the same kind of cached lookup through getCachedView, as ButtonClickHandler does for the conductor screen and CalculatorClickListener4 does for the first equation of motion. CalculatorClickListener3 uses findViewCached for the time-of-flight screen. So one concept has two names, and which one applies depends on the activity.

The fix is to settle on one name, findCachedView, and move every call site to it. I prefer a rename over a forwarding alias on each activity. An alias would keep both spellings alive, and the confusion is the very thing I am trying to remove. Picking one of the existing names would work too, but neither reads as clearly as a name that says it finds a view from the cache. Using one new name also means every activity is touched the same way, instead of half of them.

In this file the work is mechanical. Every projectilemotionR.findViewCached call becomes projectilemotionR.findCachedView with the same resource id and the same cast to TextInputEditText, AppCompatSpinner or AppCompatTextView. The control flow stays exactly as it is. The range-empty case computes range and labels it in metres. The velocity-empty case computes initial velocity and labels it in m/s. The angle-empty case computes the launch angle with a degree sign. The field is re-read between cases, any other combination of empty and filled fields returns without writing, and the surrounding catch of Exception still swallows parse failures. None of the unit hash switches or the g of 10 are touched.

The main risk is a missed call site. Every use in this method has to move, because a single leftover findViewCached would fail to compile once the activity no longer provides it. The activity class behind projectilemotionR has to expose findCachedView, and that still needs a look. The same holds for ProjectilemotionT, Force_on_a_currentCarryingConductor and the first-equation activity. The other listeners that use getCachedView or findViewCached need the same rename. There are probably more screens and listeners beyond the ones I have named, so I will search the whole project for both old spellings rather than trust a list.

I also want the lookup's behaviour to stay the same under the new name. Any caching and null handling for an id not in the layout should stay as they are, so that the catch block behaves as it does today. If the old methods differ between activities, I should keep each one's body and change only its name rather than merge them blindly.

A test should hold the three outcomes of this branch steady. With range empty and velocity and angle filled, the result label shows the range string and the result ends in "m". With velocity empty, the label is the initial velocity string and the result ends in "m/s". With angle empty, the label is the angle string and the result ends in the degree sign. With all three fields filled or two empty, the result text stays unchanged. A full build with no remaining references to findViewCached or getCachedView is the other check.